The home screen's back-press ad preload reads a different ad-config field than the rest of the preload logic, which is being moved onto the consolidated config accessors. The preload should follow the same exit setting ("1" or "2") that the interstitial preload uses, so both behave consistently.

Right now the home activity preloads back-press ads only when `AdManager.adConfig` is non-null and `getBackPressAdMode()` equals "1" or "2". The ad config model is being reworked, and callers are moving to a smaller set of accessors. `PreloadAds` now gates its normal preload on `getExitId()` for the same "1"/"2" values, and activities that used `getAdType`, `getAdStatus` or `getAdTypeFlag` now read `getAdMode`. If this check keeps its own field, back-press preloading can drift from the normal preload, or stop compiling if the old accessor goes away. I'll point it at `getExitId()` and leave `BackPressPreloadAds.preloadOnBackPress` and the surrounding flow as they are.

I'll keep the existing guards. A null config or a null value still skips the preload. The match stays exact with no trim, unlike the `getAdMode` checks elsewhere, so " 1" does not count. Other `getBackPressAdMode` callers in the project still need a look.

A test should pin down these cases:
- "1" and "2" trigger the preload.
- null config, null value, "0" and padded values do not.